When a returning user redoes onboarding from settings, the generated plan screen should show the weight they answered earlier, not a default. Right now the test for rebuilding a custom plan only checks that the height answered in cm comes back. Nothing checks that the current weight the user gave is handed back from user/detail and used as the start of the weight ruler. The wanted outcome is a redo that begins from the user's own answers for both height and weight, with the result screen showing both.

The test in customPlanRebuiltFromNewAnswers currently posts ob/updateUserChoice with only the height fields: 165 for height_first, 0 for height_last, and 1 for height_unit. It then saves the user/detail response through UserProfileSaver and checks that ob_height_unit is 1. After the redo, the only check on ObNewGenerateResultActivity's screen is that it contains "165.0cm". So the weight ruler's starting value is never checked, and a regression there would go unnoticed. I want the same round trip for weight. The user answers current_weight 64.0 and target_weight 61.0 in the same updateUserChoice call, user/detail returns them as the user's weights, and the redo's weight ruler should open at the answered weight.

Sending the weights in the existing call is better than writing a separate test. This scenario already drives the whole redo flow, and the height and weight should both come from the same saved answers. I also extend the comments so they state what user/detail is expected to return. The final check then requires "64.0kg" alongside "165.0cm" and still prints the screen when it fails. The target weight goes with the answers so the data is complete, but only the current weight is asserted on screen. I will probably need to confirm that the stub endpoint echoes these fields back and that the ruler formats the value with one decimal.